Several Robolectric test classes each carry their own identical private polling helper that idles the main looper until a condition holds. That duplication should go: the tests should share one common wait helper, so that a fix to polling behaviour lands everywhere at once and the copies cannot drift apart.

CertTest has a private static waitFor(BooleanSupplier) that runs up to 100 rounds. Each round checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms. It never asserts, so a timeout is only caught by whatever the test asserts afterwards. SmsLoginTest, PhoneBindingTest, AlbumSelectTest, HttpLayerTest, WXEntryActivityTest and AddressTest hold the same copy. SearchTest differs: it runs 500 rounds with idleFor and asserts at the end.

I'll delete the local copy and statically import waitFor from towin.xzs.v2.my_works.Steps, so every call site stays unchanged. SearchTest switches to towin.xzs.v2.main.Screen.until instead, probably because that helper keeps its assert-on-timeout behaviour. The BooleanSupplier import becomes unused here. I still need to check whether Looper is still used in CertTest before removing that import. No new test is needed, and the existing ones should pass as before.